The display utilities built on SJctrStringUtility fail when the session's guidance has no text for a key: the lookup throws and the whole display breaks instead of showing something readable. The wanted behaviour matches SJctrComUtility.getGuidance, where a missing text simply shows as its key. Screens with incomplete guidance tables should still render.

Today the SJctrStringUtility constructor stores the guidanceHandle it is given as is, so every subclass (such as SJctrPoolUtility) calls getGuidance(key) and getGuidance(screen, parts) straight on the session guidance. When the guidance lacks an entry, that call throws SJcException, and it escapes through the formatting code. SJctrPoolUtility's g() does guard against a null result, but a thrown exception is never caught. Patching each call site would mean a try/catch in every helper. I would rather wrap the handle once in the constructor with a private SJcGuidanceHandleInterface decorator. It returns the key for the single-argument form and the parts string for the two-argument form when the lookup throws. That way every subclass gets the fallback for free.

There are some edge cases. A null handle must stay null so existing null checks still work. Wrapping an already-wrapped handle should unwrap the inner one to avoid nesting. I will still make g() in SJctrPoolUtility catch SJcException, to be safe. A test should check that a missing key displays as the key rather than throwing.